The title-style picker adapter for the rich text editor uses vague names. The bind index is `i`, the view type passed to `onCreateViewHolder` is also `i`, and the inflated binding is called `inflate`. Readers cannot tell at a glance what each value means, and the position captured in the click lambda reads as an anonymous counter. I want these renamed to say what they hold, so the adapter is easier to maintain alongside the similar cleanup going on in neighbouring adapters and activities. Behaviour must not change.

In `RichEditTitleAdapter`, `onBindViewHolder` takes an `int i` and uses it for two things. It looks up the `SubTitleBean` in `subTitles`, and the click lambda captures it and passes it to `onItemClick` together with the bean. `onCreateViewHolder` also calls its second parameter `i`, but that is the view type, not a position, so the same name means two unrelated things in one class. The binding from `AdapterRichEditTitleBinding.inflate` is stored in a local named `inflate`, which reads like a method call rather than a value.

The fix is to rename only. `i` becomes `position` in bind and `viewType` in create, and `inflate` becomes `binding`. I am not going to switch the lambda to `holder.getAdapterPosition()`. The existing comment says the captured bind-time index stays current because `notifyDataSetChanged` rebinds after each click, and changing that capture would go beyond a naming cleanup. The message string passed to `checkNotNullExpressionValue` stays exactly as it is. It is only diagnostic text, and editing it gains nothing.

The same kind of rename applies elsewhere: `listener` and `adapter` in `CreateContentTypeAdapter`, `url` in the `WebViewClient` overrides, `selectedIndex`, `aspectRatio` and `throwable` in the crop activity, and `style` in the subtitle lookup. These are all local or parameter names, so callers are unaffected. No new test is needed. The existing adapter behaviour of binding the right image and background and forwarding the bound position on click should pass unchanged, and a successful compile is the main check.